The insufficient-coins popup, along with several other Spine popups and panels, is centred using GameManager.textX and GameManager.frameCounter. Those names say nothing about screen size, so the placement is unreliable. These skeletons should sit at the true centre of the screen in every frame.

In ScreenInsufficientCoins, the skeleton is placed at textX / 2 and frameCounter / 2 in two places: once at setup, right after the collision is built and the enter loop starts, and again every frame in update() before collision.update() and skeleton.update(). The name frameCounter suggests a counter that advances over time, which would make the popup drift. textX sounds like a text offset rather than a width. The intent is clearly half the screen width and half the screen height, so I will read GameManager.screenWidth and GameManager.screenHeight instead.

The same pattern appears in ScreenInsufficientCoinsIAP, ScreenFoodMatchNotEnoughCoins, MatchCard, ScreenLoading2, the live-event screens, ViewMinigameMatch, ScreenFMOrderComplete, ScreenAchievementReward and ScreenLevelObjective. I will change them all together, including the 0.1/0.9 fractional positions and the debug text placement. Since update() reapplies the position every frame, a resize should follow automatically. A test should check that the skeleton's x and y equal half of screenWidth and screenHeight after setup and after update().